In the talk lists, rows whose userType is not one of the handled values keep the badge and the "家播认证" source line of whatever row the recycled view showed before. Such users can appear certified. Unlisted types should show no badge and no source line, just as userType 2 does.

In UserTypeInfoTalkAdapter's convert, the jb ImageView and the from line are set only inside the if/else-if chain. For 2 they are hidden. Each listed type shows its own mipmap icon, and in this adapter each branch also sets question_author_from. The chain has no final else, so any other userType touches neither view. Because the adapter recycles holders, those rows inherit the previous row's visibility, icon and text. The cause is simply that the chain is not exhaustive.

I'll add a trailing else that mirrors the 2 branch: the badge goes INVISIBLE and from goes GONE. I'm not adding a new visible state, so unknown types look like plain users. Setting the text there isn't needed because the line is hidden. I'll also update the comment above the chain. The same gap probably exists in the other talk and search adapters, so each one needs the same else. A test should bind a listed type into a holder, then rebind an unlisted type into it, and check that the badge is INVISIBLE and the line is GONE.